The sound setting in GameState has a misleading name: the field that switches sound on and off is called autoFire. Anyone reading the menu tests or the audio code would assume it controls firing. It should carry a name that says it is the sound toggle, so the tests and the playback code read correctly.

The field GameState.autoFire actually holds the sound on/off state. SoundPlayer.play returns early when it is false. GameView.showNotify copies soundEnabled into it. The pause path saves it into soundEnabled and then clears it. In MenuTest, the settings screen tests read autoFire to check that LEFT flips GameView's soundEnabled, that BACK restores it, and that SELECT commits it together with savedVibration. The name has nothing to do with that behaviour. I am renaming it to soundOn and not adding a separate field, because one flag is enough and two would drift apart. Other unclear GameState names are being renamed at the same time: scoreE becomes eventSlot, tGap becomes spawnsSinceEvent, and scoreCounterJ becomes thrownCount.

The tests reach fields through GameDriver by string, so the compiler will not catch a stale "autoFire" string. Every string lookup in MenuTest and StartTest has to be updated by hand. Any other reflective string lookups probably need a grep too. The tests should keep pinning the same behaviour, now under the new name: the flag is true after starting, false after BACK from screen mode 13, it follows the chosen setting, and the music state reaches 400 only when sound is on.